In CalcBalance, the loop that splits each "dim_member" entry keeps its pieces in a local called `split1`. The name tells a reader nothing, and it sits right beside the outer `split` array, so the two are easy to mix up. The variable should get a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the control code.

The method splits a key into `split` and then splits each `dimAndMember` on "_" into `split1`. If only one piece comes back, it appends `split1[0]` plus "!" to `realKeySb`. In every case it maps `split1[0]`, the dimension part, to the full `dimAndMember` in `existDimAndMemberMap`. The only problem is readability. `split1` looks like a sibling of `split`, but it is the dimension/member pieces of one entry. I'll call it `parts`, which is short and clearly local to the loop. A more specific name could suggest that index 1 is always a member, and that isn't true when the length is 1.

This is a pure rename inside one loop body. The split delimiter, the length check and the map and StringBuilder writes all stay as they are, so nothing outside the loop needs to change. No new test is needed for behaviour. Existing coverage of this balance calculation should pass unchanged, and a compile confirms that every use of the old name is gone.